The zoom modes in the Euclidean view jump straight to the new scale. We want them to animate instead, with the view moving smoothly from the current scale and origin to the zoomed one over several frames. The point being zoomed about must stay put on screen the whole time. The modes need a way to set up a zoom without changing the view, step it to any fraction of the way, and land exactly on the target at the end.

EuclideanPort keeps the view's `scale` and `origin` and redraws through `reloadDrawables`, but nothing lets a caller spread a zoom over time. The zoom modes describe a zoom as taking every pixel p to factor·(p − offset). That keeps the pixel offset/(1 − 1/factor) fixed, so the target is scale·factor with origin factor·(origin − offset). I will store both the start and end state when the zoom is prepared and leave the view untouched until an interpolation step. Each step then computes an absolute state from t rather than applying increments, so there is no drift and t = 1 hits the target exactly. A finishing call is just interpolation at 1.

If scale and origin move linearly together, the fixed pixel stays fixed. With f = s·w + o and f = factor·(f − offset), the term added at fraction t is t·((factor − 1)·f − factor·offset), which is zero. Interpolating scale geometrically would feel more even, but it would move the fixed pixel unless origin followed a matching curve, so I keep both linear. A factor of 1 gives a pure shift by −offset with no fixed point, and a factor of 0 collapses the view; the callers probably avoid both. Other modes use `view`, `scroll` and `reloadDrawables`, and the modes must call the new steps. Tests should check that preparing leaves the view unchanged, that t = 0 and t = 1 give the start and target, and that the fixed pixel maps to the same world point at an intermediate t.